The network fetcher for the speech engine's resource requests refers to a method type with an unclear name and to a response type that does not match what the network API returns, so it does not build cleanly. It should use the project's real request-method type and response type, so resource downloads compile and work.

Right now `NetworkFetcher` builds a `SpeechNetworkAPI` service per request and compares `request.getMethod()` against `i4_2.POST`. That type name is unclear and hard to read. It sends POST through `doPost` with the request body and everything else through `doGet` with the header params. The result is stored in a variable typed `responses.SsResponse<bodies.ResponseBody>`. Those package prefixes probably don't resolve, and the type doesn't match what `doPost`/`doGet` give back from `execute()`. I still need to check the `SpeechNetworkAPI` signatures, but they most likely return `com.bytedance.retrofit2.SsResponse<com.bytedance.retrofit2.mime.TypedInput>`.

I'll point the comparison at the readable method enum and give `resp` the fully qualified retrofit2 types. Writing the names out in full avoids clashing with any other `SsResponse` or body type imported nearby. The routing stays the same: only POST carries the body, and every other method still goes out as GET. The enum rename has to agree with the request class's `getMethod()` return type and any other callers in the project. A test should check that a POST request reaches `doPost` with its body, that GET and other methods reach `doGet` with the headers, and that the response body can be read from the `TypedInput`.